The helper methods in NavigationHelper and ProtoRequests are getting new, more descriptive names. The share screen still calls the old names for opening the OAuth page and for sending the article or video share action after QQ login, so it has to follow. The outcome should be identical runtime behaviour under the new names.

In the share activity, gotoOauthPage ignores its type argument and calls NavigationHelper.openOauthPage(this). The QQ-login branch calls ProtoRequests.doUserActionToWanba for articles and doVideoUserActionToWanba for videos, passing mHandler and mAticleId. Those helpers are being renamed across the codebase to openOauthHelper, doUserActionToPlatform and doVideoUserActionToPlatform, and ShareDialog gets the same share-action renames. So this file has to call the new names or it stops compiling. I keep this to renaming the call sites. The arguments, the mIsVideo branch and the fallback to startWanbaLogin all stay as they are, and I leave the unused type parameter alone.

I still need to check that the renamed helpers keep the same signatures and the same request behaviour. I also need to search the whole project for any leftover callers of the old names. A compile across the project is the main check. A behavioural test should confirm that a QQ-logged-in share still sends the article request or the video request, chosen by mIsVideo, and that a user who is not logged in still goes to the login flow.